The notification and lesson adapter sets view visibility with bare numbers: 0, 4 and 8. Anyone reading the bind logic has to remember that these mean visible, invisible and gone. Comments have grown up around some of the calls just to explain the numbers. The same habit shows up in the word-by-word long-click handler and the response handler. I want every visibility call to say in words what it does, so the show and hide rules per notification type can be read and reviewed easily. On-screen behaviour must not change at all.

In the bind code of this adapter, every visibility change passes a raw int. The type-1 notification rows use them: placeView, itemLayout, titleView, the date, count, teacher and time views, noteView, badgeView and txtNotifDate. The count query uses one too, where an empty list with a non-empty value makes the extra TextView visible. So do the type-2 checkBox and the quiz rows, which set lbl_blank and txtBlank to 4. The values are correct. They are just unreadable. Three meanings hide behind digits, and the quiz branch carries a comment that spells out "INVISIBLE (4), not GONE" because the code itself can't say it.

The fix is to write the framework's own names in place of the digits: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the values Android defines, so each call passes the same int it passes today. Nothing about layout or visibility changes at runtime. I also considered adding private constants in the adapter or a small helper like show/hide. But that adds a layer of my own naming over something the platform already names, and it would need repeating in every class that does this. The View constants are what any Android reader expects, and they work the same way in the long-click listener and the response handler.

The main trap is that the same small numbers appear nearby with a different meaning. The underline handling uses getPaintFlags() & -9 to clear and | 8 to set, and here 8 is Paint.UNDERLINE_TEXT_FLAG, not GONE. A blind search-and-replace of "8" would break those lines, so I only touch arguments to setVisibility and leave the paint-flag arithmetic and its comment alone. Literal comparisons in the branching are not visibility values either and stay as they are. Examples are note.equals("10"), the cartOrPage checks against 3 and 4, and the type switch cases.

Some spots look odd and are worth keeping exactly as they are. In the "101" and "99" branches, timeView is set to gone twice. For note types outside both lists, the row keeps whatever visibility it had before. The extra TextView in the count query is never hidden again. A readability pass is not the place to change any of these, so each call keeps its current target and value, just written by name.

Beyond the adapter, the word-by-word long-click listener and the response handler need the same treatment. The other adapter branches do too: the item, verse and note card holders. Each file has to import android.view.View. Most of them probably already do, since they reference View types, but I need to check each one so nothing stops compiling. Comments that explain the numbers, like the one in the long-click listener, can stay or be trimmed later. They are still accurate.

Since behaviour should be identical, a test should pin the visibility outcomes, not the spelling. One case is a type-1 row with note "100", fragmentType "6" and extra "2". That expects placeView visible, timeView gone and noteView and badgeView gone. A note "10" row where title equals the role expects noteView gone and badgeView visible. A quiz row with cartOrPage 3 or 4 expects lbl_blank and txtBlank invisible rather than gone. The getItemCount case with an empty list and non-empty value expects extra to be visible.